The link span code in app.text relies on opaque types like h_2 and T_2 from package D0, with single-letter methods, so it is hard to tell what a clicked link actually does. It should use the real Compose text link annotation types, so that clicks go to the link's interaction listener.

ActionClickableSpan currently holds an h_2 and, on click, calls action.a(). What that call does is unclear from the name. SpanCache produces these spans from ranges whose item it casts to h_2, so the click behaviour depends on an unreadable type. I want the span to take a LinkAnnotation and, in onClick, fetch its LinkInteractionListener and invoke it with the annotation itself. The listener can be absent, so I need a null check and a silent no-op in that case. That is more faithful than assuming every link carries a handler.

This has to move together with SpanCache. getClickableSpan must take AnnotatedString.Range and cast range.getItem() to LinkAnnotation. The href and URL paths should switch to LinkAnnotation.Url and UrlAnnotation. Other callers of these types probably need the same update. A test should check that clicking calls the listener exactly once with the same annotation, and that a link with no listener does not throw.